Every broadcast that reaches MyReceiver while Myservice reports it is not running schedules one more periodic work request tagged "MyService". These pile up, so the same periodic work runs several times over. Repeated broadcasts should leave exactly one such periodic job scheduled.

Right now onReceive checks Myservice.isServiceRunning. If that is false, it builds a PeriodicWorkRequest with a one-minute initial delay and the tag "MyService", then calls a plain WorkManager enqueue. Plain enqueue doesn't dedupe by tag; the tag only labels the request. So every qualifying broadcast adds another independent periodic request. The flag stays false until the service actually starts, so a burst of broadcasts multiplies the scheduled work.

I'll switch to enqueueUniquePeriodicWork under the name "MyService" with ExistingPeriodicWorkPolicy.KEEP. Later broadcasts then become no-ops while a request already exists. I'm choosing KEEP rather than a replacing policy because replacing would restart the schedule and its one-minute delay on every broadcast. Requests that were already enqueued the plain way aren't covered by the unique name, so they probably still need cancelling by tag. I'll keep the tag and update the comment to match. A test should fire several broadcasts with the flag false and assert that only one work item exists under the unique name "MyService".